The parser that maps room commands 8, 9 and 10 is named GameMessageDispatcher. That name says nothing about rooms, and the class does not dispatch anything. It extends MessageParser like its siblings. Readers of SocketManager, the response Javadocs and the socket tests cannot tell from the name which commands it owns. It should be called RoomMessageParser, with every reference and comment kept consistent.

GameMessageDispatcher is a MessageParser subclass whose parse(JsonElement) handles the room commands 8, 9 and 10. GameMessageParser covers 1 and 4, and PlayResponseParser covers 5, 6 and 7. "Dispatcher" suggests routing, and "Game" collides with GameMessageParser. Renaming the class to RoomMessageParser matches its role and fits the existing *Parser naming. I am renaming rather than adding a wrapper or alias so that only one name remains.

Several places have to follow. SocketManager imports the class and registers it in its private constructor. The registration order must stay as it is: GameMessageParser first, then PlayResponseParser, then the room parser. The Javadoc there describes that order. GameMessageParser has a comment saying commands 8, 9 and 10 go elsewhere. The RoomMessageResponse Javadoc names the class that maps cmd 9. In this test, parsersDispatchByCmd builds the parser array with the room parser at index 2. The array position and the cmd→owner table must stay unchanged, so the test keeps checking that each cmd goes to the right parser. I should also search for other references, such as reflection or strings, that might still use the old name.